Editing the traffic information on the scenic base-info screen is broken. When the user returns from the traffic editor, the screen throws instead of accepting the new text. Because of this, the existing test can only check that traffic stays as it was loaded, and it carries a comment explaining why. Returning from the traffic editor should simply keep the entered HTML and mark traffic as "已填写". Saving should then persist it next to the introduction and the facilities, and the test should cover this path too.

In ScenicBaseInfoActivity, the result branch for the traffic editor does three things. It reads the "html" extra into traffic_html, sets tvTrafficInfo to "已填写", and then logs new Gson().toJson(data) with the whole result Intent. Gson tries to reflect into the Intent's internals, and those are JDK classes it cannot access on this JVM, so it throws. That aborts the return path. The existing test avoids this completely. It snapshots the seeded traffic value and asserts that the value is unchanged after saving.

The crash comes only from the log call, so I am changing what gets logged rather than removing the logging. Logging traffic_html keeps the diagnostic value and needs no serialization. After that, the Gson import in this file is unused, so I will drop it. I could instead have put the Gson call in a try/catch, but that keeps a fragile reflective dump of an Intent for no real benefit. The data != null guard stays as it is. Whether other result branches in the file also log through Gson still needs a check before I assume traffic is the only one affected.

For the test, I am renaming it to baseInfoEditorSavesIntroductionTrafficAndFacilities. I will remove the traffic snapshot and the explanatory comment. The test will edit tvTrafficInfo_scenicBaseInfoAt to "<p>公交3路直达</p>" next to the introduction edit. Then it asserts that the saved scenicInfos row for storeId 1 contains exactly that traffic string, along with the introduction and the "2,4,9" facilities. That pins down both the end-to-end save and the fact that the editor's return no longer throws.